The account-flow tests cover Magento sign-in but not the LightSpeed shop's Facebook sign-in, where the shop's own web page hands the user to Facebook and back. Nothing confirms that this round trip ends on the signed-in account screen showing the user's email, so a break in the web page handoff would go unnoticed. A test should drive that whole path from the Facebook button to the account screen. It must also not be affected by the previous test's screens, which still receive app-wide events in a fresh test run.

On the LightSpeed login page (`openLogin(2)` with `MagentoLoginFragmentV3`), the third-party login block `layoutLSThirdPartyLogin` offers a Facebook icon inside `boxLSSocialLogin`. Tapping it opens a screen whose `wvContent` WebView loads the shop's social-login URL. The app probably learns the outcome through the WebView's chrome client: the page's HTML comes back as a console message starting with "MAGIC", and the app reads the account from that body. No existing test exercises any of this, so the handoff is unverified.

Under Robolectric the WebView does not really load pages or run scripts. So I act as the phone's browser myself. I take `getLastLoadedUrl()`, fetch it, and copy the hidden inputs from the returned form. I post them together with a name and email to the Facebook OAuth dialog. Then I follow the Location headers one hop at a time back through the shop to the account page. A small `fetch` helper makes one request with redirects turned off and returns the Location header and the body. It reads the error stream for responses of 400 and above, and it returns an empty string for an empty body. Walking the hops by hand keeps each step visible. Stubbing the HTML would skip the shop's real handoff, which is the thing I want covered. Finally I call `onConsoleMessage` on the shadow's `WebChromeClient` with the account body wrapped in the "MAGIC<body>…</body>" form and the Location header of the account page's response as the source. That is the same path the real page would take. Hidden values must be URL-encoded when appended. The regex only matches `name="…" value="…"` in that order, which is probably how the shop renders its fields, but it still needs a look.

There is also a test-isolation problem. Robolectric keeps classes between tests, so EventBus's `defaultInstance` survives. Screens from earlier tests stay registered and could react to the sign-in events this flow posts. In `TestGalriRioApplication` I clear that static field by reflection, next to the existing repository reset and the ButterKnife debounce reset, and I update its class comment to match. I also need `ConsoleMessage` and `HttpURLConnection` imports. `Scanner` is probably already imported in the test file.

The test should pin down three things. The Facebook option is offered. The button opens the web screen. After the console callback, the next activity's `tvEmail` shows "fay@shop.example", waited for rather than checked immediately.